Two bugs in order confirmation. Submitted orders carry the province value where the city should be, so shipping addresses lose the city. The discount total (favMoney) also always comes out zero after a promotion price is applied, so users never see how much they saved. Both values should be correct.

The order-building call passes addressName, then addressProvince twice, then addressDistrict. The slot between province and district is clearly meant for the city, and addressCity is probably already populated from the selected address. So the order is sent without its city and with the province repeated. The fix is to pass addressCity in that position. The argument order should still be checked against the method's signature.

In the promotion loop, for each productItem whose getGoodsInfoId matches prodId, setGoodsInfoPrice(finalPrice) runs first. favMoney is then computed as (getGoodsInfoPrice() - finalPrice) * getGoodsInfoNum(). By that point the price already equals finalPrice, so every term is zero. The fix is to accumulate favMoney before the price is overwritten, while getGoodsInfoPrice still returns the pre-promotion price. I'm keeping the current price rather than getGoodsInfoOldPrice, because the original formula uses it and old price may differ.

A test should confirm that the city value reaches the order call. It should also confirm that a product priced 10 with quantity 2 and finalPrice 8 adds 4 to favMoney.